The test helpers carry some dead weight. In MainScreenTest, launch() returns the main activity even though it already stores it in the main field. AppTestSupport also has a one-line page() wrapper around requireView(). Both add indirection without value. Trim them so the test support reads plainly.

In MainScreenTest, launch() drives SplashActivity and asserts that it sets isApplyQuanXian. It checks that the next intent targets MainActivity, builds MainActivity from that intent, assigns it to the main field, calls advance(0), and then also returns main. Because the field is the shared state the tests use, the return value is redundant. I make launch() void and drop the return. Any caller that still uses the result needs a look, and they should read main instead. The compiler will flag each one.

In AppTestSupport, page(Fragment) only forwards to requireView(). The only users I know of are in ReaderTest, in box() and in readsAVolumePageByPageWithItsClipsAndBoxes. Those will call fragmentList.get(n).requireView() directly so that page() can be deleted. Behaviour stays the same, since requireView() was already doing the work. The existing tests should pass unchanged, and no new test is needed.